In the view binding for the change-password screen (ChangeWordActivity), the four private fields that hold the clickable views have opaque numeric names such as view2131362631. Nothing in those names says which view each one is, so someone reading the setup or unbind code has to trace every assignment back to its `findRequiredView` call to tell the back arrow from the get-code link, the show-password checkbox or the submit button. Please give these fields names that identify their views, in line with the other activity bindings that are being cleaned up. Runtime behaviour must not change.

Right now the constructor of ChangeWordActivity_ViewBinding looks up four interactive views: ivTitleBack, tvGetCode, cbShowPass and btChangePass. Each one goes into the target field and also into a private View field of the binding, so that `unbind` can detach its listener later. Three of them get a DebouncingOnClickListener. The checkbox is cast to CompoundButton and gets an OnCheckedChangeListener. In `unbind`, the target fields are nulled, then each stored view's listener is cleared and the stored reference is set to null.

The problem is only about names. The stored fields are called view2131362631, view2131363340, view2131362123 and view2131361997. Where the numbers come from is unclear, and they tell a reader nothing. The only way to know that view2131362123 is the checkbox is to find where it is assigned. In the unbind block, four numeric names in a row can't be checked by eye against the views bound above. A slip there, such as clearing the wrong listener or leaving one set, would be easy to make and hard to spot.

I'll name each field after the view it holds: "view" followed by the camel-cased field name. That gives viewIvTitleBack, viewTvGetCode, viewCbShowPass and viewBtChangePass. The neighbouring bindings are moving to the same pattern: CardVerificationResultActivity_ViewBinding uses viewBtnRecord, viewBtnHome and viewBtnBuy, and PreventionActivity_ViewBinding uses viewIvLeft and viewCloudBusCard. Following that keeps the files consistent. I considered keeping the numbers and adding a comment next to each field, but comments drift and the numbers would still appear at every use. I also considered dropping the stored fields and clearing the listeners through the target's fields. That is not equivalent, because `unbind` nulls the target fields first. It would also change ordering and behaviour, which this task must not do.

The rename has to be complete and exact. Each field appears in three places: its declaration, its assignment in the constructor, and two statements in `unbind`. The checkbox needs care, because its unbind line casts to CompoundButton and clears the checked-change listener rather than a click listener. The new name must sit inside that same cast. The local variable `view` in the constructor stays as it is. None of the new names clash with it or with each other. The new names live on the binding class, not on the target, so the target's fields ivTitleBack, cbShowPass and so on are not touched. The lookups, the error strings passed to `findRequiredView`, the casts and the order of statements all stay the same.

Beyond this file, other binding classes are being renamed in the same style. Those include CardVerificationResultActivity, EntityCardActivity and PreventionActivity, and probably others. Each is private to its own class, so nothing outside needs updating. Still, I should search the project for any remaining reference to the old numeric names, in case something reaches them by reflection or in a test.

A test should pin down that the behaviour is the same after the rename. Binding should wire all three click handlers and the checkbox handler to setIvTitleBack, setTvGetCode, setCbShowPass and setBtChangePass. After `unbind`, clicking any of the three views or toggling the checkbox should no longer reach the activity, and the target's view fields should be null. Checking each view one by one matters most for the checkbox, since its unbind path is the one that differs.